When a new item is saved, the time and date fields are not stored the way the user typed them. They are turned into numbers and then back into text, so leading zeros are lost: entering 09, 05 and 00 is saved as "9:5:0" instead of "09:05:00". I want the saved interval and alarm date to keep the digits exactly as entered, while still rejecting input that is not plain digits. There should be a single message asking for the time and date as numbers.

Right now `save()` sends each of the hours, minutes and seconds fields through `parse`, which calls `Integer.parseInt` on the trimmed text and returns -1 if that throws. It then builds `interval`, and for alarms also `date`, from the resulting ints. Because the text goes through an int, "05" comes back as "5". `parseInt` also takes input I don't want, such as a leading "+" or "-0", and it rejects digit strings too long for an int. So the check and the stored value both depend on int conversion, when the value I want to store is really the text itself.

My plan is to keep the trimmed text of each field and build `interval` and `date` straight from it. Then I check the whole strings with a pattern: digits, colon, digits, colon, digits for the interval, and digits separated by slashes for the date. The date is only checked when `isAlarm` is set. When it isn't, `date` stays empty and `moment` stays 0, which is how it works today. With one check, the two separate toasts become one: "Please enter the time and date as numbers". Then `parse` no longer has a job, and a small `text` helper can replace it and also serve for the title.

There is one edge case I need to look at. Very long digit strings will now pass the check, and it is not clear how `MA10.convertDateTimeFormatToMillis` copes with them or with leading zeros. The same goes for any code that reads the stored interval back. A test should show that 09/05/00 is saved as "09:05:00". It should also check that empty, "+5", "-1" and letters all give the toast, and that for a non-alarm item the date fields are ignored.